When the system recreates the activity while the fin action dialog is showing (for example after a configuration change or process restore), the dialog comes back without its action or callbacks. It then crashes or shows a broken screen. Like the other recreated dialogs, it should simply close on recreation, and the recreated-dialogs test should cover it so it cannot regress.

FinActionDialog keeps its finAction in a lateinit property and its apply and cancel callbacks in nullable fields. All of them are set only through newInstance, and none of them go into arguments. When the system recreates the fragment, none of this state comes back. initViews then reads the uninitialized finAction and throws, or the callbacks are simply missing. Saving the action in arguments would fix the first problem but not the lambdas, and those cannot be saved. So I follow the pattern the other dialogs in RecreatedDialogsTest appear to use: in onCreate, if savedInstanceState is non-null, dismiss. This runs before onCreateView and initViews, so the uninitialized property is never read. I also rewrite the doc comment on finAction to describe this.

In the test I add FinActionDialog.newInstance(FinAction.AccessCameraWarning) {} to the list of sheets. The paired input is LocalizationKey.GRANT_ACCESS_TO_YOUR_CAMERA.localize(), which I expect the dialog to display for that action. recreateShowing shows the dialog, probably waits for that text, and recreates the activity. The existing assertion then checks that no fragment remains under TAG. That pins down both things: the recreated activity does not crash, and it holds no FinActionDialog.